Ad, tracking and helper code logs through an unclear `o.a.a.d` object with single-letter methods, so nobody can tell a warning from a debug line. We want these messages written through Timber at the right level, so ad and VAST failures can be read and filtered in logs.

In this class, an ads response with no data is logged as "no ads: %s" with the exception through `o.a.a.d.j`, and each VAST tracking fetch is logged as "VAST %s: %s" through `o.a.a.d.a`. What those letters mean is unclear from the names. Judging by the messages, `j` carries warnings and `a` carries debug output, so I map them to `Timber.w` and `Timber.d`. I keep the format strings and arguments exactly as they are. The control flow around the calls stays put: `loader.onEmpty()` and the return after the empty result, and the early return when `urls` is null or tracking is off. I import `timber.log.Timber` here.

I would rather do a direct mapping than wrap the old object behind a helper, since that would keep the unclear names alive. The same mapping has to hold in the other callers. Both `b` and the static `o.a.a.b` become errors. `f` becomes info, and `l(error, …)` becomes `Timber.w` with the throwable first. The `log` local that aliases `o.a.a.d` goes away too.

I still need to check that Timber is a dependency and that a tree is planted, or nothing will print. A test with a recording tree should pin down that an empty ads result emits a WARN "no ads" entry and that tracking URLs produce a DEBUG "VAST" entry.